TopicsActivity points at its resources with bare integers: the options menu, the content layout, the explore button's backgrounds and text colours, and the delete action-mode menu. These numbers are unreadable and tied to whatever the resource compiler assigned in one build. Any change to the resource set can quietly point them at the wrong menu, layout, drawable or colour. Each of these should refer to its resource by name, so the code stays correct across rebuilds and readers can see what is meant. Behaviour should stay the same.

Right now getOptionsMenu returns 2131689480 when the drawer is closed and 0 when it is open. onCreate calls setContentView(2130903164). setMode picks 2130838088 or 2130837634 as the explore button background and 2131296420 or 2131296421 as its text colour, depending on whether the mode is EMPTY. The delete action mode inflates 2131689481. Nothing in the file says which resource each number means. The numbers are only valid while the generated R class keeps the same values. If a resource is added or removed, they can shift and point at something else with no compile error.

I'm replacing each literal with its R constant and keeping every condition as it is. Content is R.layout.activity_topics. The two menus are R.menu.menu_topics and R.menu.menu_topics_delete. The EMPTY branch gets R.drawable.orange_btn and R.color.topics_explore_btn_text_empty, and the other branch gets R.drawable.dark_purple_btn and R.color.topics_explore_btn_text. The risk is pairing a number with the wrong name, especially the two similar colours and the two menus, so I'll check each one against the current generated R. The drawer-open case still returns 0, which means no menu. A mapping table or constants in this class would be no better than the numbers, so I'm using R directly. If TopicsActivity is outside the package of com.sydefen.android.moose.R, it needs that import, and I still have to check that. The same cleanup applies to the view injector and to the other classes that use bare IDs, like ArticleWebView, DateAdapter, BackFlipperView and FreezableLayout, so I'll do them together.

The main check is that the project compiles, because a misspelled or missing resource name fails at build time. On a device, I'll check that the topics layout and menu appear and that long-press opens the delete menu. Switching between EMPTY and DISPLAYING should change the button's background and text colour as it does today.